On the services tab, when a header's dropdown popup (all services or service category) is closed by a touch outside it, the next tap on that header does nothing visible. It takes a second tap to reopen it. A single tap should always open a closed popup.

In SeverFragment each header keeps its own flag, isPopShow1, isPopShow2 or isPopShow3. The click handler flips that flag on every tap. The item and background click handlers also clear all three flags, but only on the paths they handle themselves. When the popup closes because setOutsideTouchable lets a touch outside dismiss it, no flag is cleared. The header still believes its popup is open, so its next tap calls dismiss on a popup that is already closed and flips the flag. Only the tap after that shows the popup again.

I don't want to add the reset to yet another close path. I'd rather have each dismiss listener clear all three flags, and set the flag after a tap from mPopWindow.isShowing(). That way every way of closing is covered, including the service-type popup, which has no dismiss listener today. It also lets me delete the scattered resets. The test should close each popup with an ACTION_OUTSIDE touch on its root view, then check that one tap on the header shows it again.